The plugin's usage statistics come from a Metrics copy bundled inside the project. It should report through the maintained bStats BungeeCord library instead, so the bundled class no longer needs upkeep and the plugin can be registered under its own bStats plugin id.

Right now onEnable ends by constructing net.Quavivan.BungeeTpa.Methods.Metrics with only the plugin instance. That in-project copy is what starts the statistics reporting. I want to switch to org.bstats.bungeecord.Metrics. Its constructor takes the plugin plus a numeric service id, so the call has to pass one. The id isn't known yet because the plugin hasn't been registered on bStats, so I'm adding a private static final int set to 0 with a German comment saying it's the id bStats hands out on registration. Putting it in a named constant means there's one clear place to update later, instead of a bare 0 buried in the call.

Other things have to move with this. The build needs the bStats BungeeCord dependency, probably shaded and relocated so it doesn't clash with other plugins. The old Methods.Metrics class should probably be deleted once nothing references it. Tests should pin that the packaged jar still enables cleanly on the proxy: the logo and the "Aktiviert" line appear, and the default config.yml and language files get written. A placeholder id must not break startup.